The two tests that check that a photo upload refused for an expired login is sent again when the order is submitted duplicate each other. One covers the second submit screen and the other covers the first, but the first test hand-builds its whole setup: sign-in, address, user info and a raw screen launch. The rest of the test class uses shared helpers for this. As a result the two copies can drift apart, and a fix to one may not reach the other. I want one shared scenario that both screens run, with identical assertions and unchanged coverage.

Two tests in RepairOrderTest check the same behaviour. A photo upload fails because the stored accessToken is "expired", and the app shows the toast "登录已过期，请重新登录". The token is then put back, a time is picked and the order is submitted. The test waits for "订单创建成功!", reads the Order passed as "order_detail" to the next started activity, and expects exactly one entry in medias. refusedUploadIsSentAgainOnSubmitOfTheFirstScreen does this compactly. It calls customer("13913000004"), then openSubmit(true, picture(cached("tv.jpg"))).get(). refusedUploadIsSentAgainOnSubmit does the same steps by hand. It calls signIn, posts to AddressCard/addMyAddress, loads UserInfo from User/getUserInfo into AppData, builds an OrderInfos.Order with skillId "11", orderTitle "电视机" and transactionId 1, and launches ModuleActivity with type 8, medias_pic and an empty VoiceRecord.

The only real difference between the two tests is which screen they open. All the inline setup in the older test is probably what customer and openSubmit(false, …) already do for the other tests in the class. Before I rely on that, I need to confirm it. customer should sign in, add an address and set the user, and return the token. openSubmit(false, …) should open the ModuleActivity second-screen path with the same kind of order info and picture list. If either helper differs in a way that matters, such as a different skill or missing audio extras, the refactored test could quietly stop exercising the path it used to.

I plan a private helper, refusedUploadIsSentAgain(boolean first, String phone). It holds the shared body, and each test becomes a one-line call: false with "13913000003" for the second screen, and true with "13913000004" for the first. I could parameterise the class or turn this into one test that loops over both screens. I don't do either. A loop would hide which screen failed. A parameterised runner would change the structure of a class that otherwise uses plain @Test methods, and would take the other tests along with it. Keeping the two named tests keeps their javadoc and makes a failure point at the right screen. The helper gets its own short doc comment that describes the scenario.

The phone numbers stay distinct on purpose. Each test probably registers or signs in a separate user, and sharing a number could leak addresses or orders from one test into the other's server state. The accessToken must be set to "expired" after customer returns the real token and before the screen opens. Otherwise the upload that starts on open would succeed, and the toast wait would time out. The order of steps inside the helper stays exactly as it was in the first-screen test.

There is one subtle point in the second-screen case. The old version used a file at getCacheDir()/"tv.jpg" built with new File. The helper uses cached("tv.jpg"), which is probably the same location. I still need to check that cached resolves there and that picture writes a real image, so that the upload actually starts and is refused. No production code changes, and the imports used only by the removed inline setup may become unused, such as Gson, UserInfo, OrderInfos, VoiceRecord, Intent and ModuleActivity. I need to check whether other tests still use them before removing any.

The tests must still pin down that, on both screens, a refused upload does not stay stuck as "uploading" and is sent again at submit time. The resulting order has to carry exactly one media. The expired-login toast must actually appear first, which proves the refusal happened. Both tests should pass unchanged after the refactor. Any failure would show a real difference between the helper path and the old manual setup, which is worth knowing.